The onboarding "system setup error" screen needs fixing. In the normal flow its "start over" button opens an in-app message debug list instead of restarting onboarding. The screen also reads the onboarding view model from the activity, while the other onboarding screens now share one instance through the onboarding host. So the Wi-Fi-reset check here can see stale or default state. The wanted behaviour has two cases. During a Wi-Fi-only reset, the buttons leave the reset or search again. Otherwise they offer troubleshooting hints and a real full start over. The top inset should match the other onboarding screens.

Right now the fragment gets OnboardingViewModel in onAttach through a ViewModelProvider keyed on the activity. The comment there says this makes commsPurpose reflect what was set earlier in the flow. The neighbouring onboarding fragments, such as step two, the network selection and the setup-loading screen, scope the same view model to hostFragment(). Those two owners give different instances, so the commsPurpose this screen reads may not be the one set earlier. Its RESET_WIFI branch could then be skipped even during a Wi-Fi reset. I scope this screen to hostFragment() as well and update the comment to match.

The button wiring has the visible bug. In the non-reset branch, nextStepButton goes to onboardingWifiHintsFragment, which fits troubleshooting. startOverButton, though, navigates to inAppMessageDebugListFragment, which is clearly not a start over. In the reset branch the buttons go to the setup-completed destination and to the main graph's Wi-Fi destination. The other screens are moving away from generated Directions classes and inline navigation toward raw action ids and small listener or handler objects, such as NetworkSelectClickListener and SystemSetupResultHandler. I follow that pattern with SystemSetupErrorNavClickListener for the reset case and SystemSetupErrorClickListener for the normal case. Each one is picked by a button index of 0 or 1 and holds the fragment. The package these listeners sit in has an unclear name, and I still need to check where they live. The start-over path should probably use the same global start-over-for-onboarding action that step two uses, not the debug list. Once the inline lambdas are gone, the findNavController import can go. applyStatusBarPadding also becomes applyTopInset, as in the other fragments.

On edge cases, viewModel is a lateinit assigned in onAttach, and the listeners are built in onViewCreated, so it is set by the time they run. Inside the apply block on nextStepButton, "this" refers to the button, so that listener has to receive this@OnboardingFragmentSystemSetupError explicitly. The startOverButton call sits outside apply, where plain "this" is the fragment. The RESET_WIFI branch still replaces the next-step text with onboarding_setup_complete_button.

A test should seed a host-scoped view model with commsPurpose set to RESET_WIFI. It should then check the next-step label and that each of the two buttons reaches its reset-specific exit. With any other purpose it should check that next-step leads to the Wi-Fi hints and that start over reaches the onboarding start-over destination. It must assert explicitly that start over never reaches the debug list. It is also worth checking that this screen and an earlier onboarding screen receive the same view model instance.